The export coroutine bodies (CSV work-order export, PDF report, JSON/CSV log export) and their click handlers are typed against project-specific scope wrappers instead of the standard kotlinx CoroutineScope. The scope passed in at launch is the standard one, so these types don't line up. The export code should accept the standard coroutine scope everywhere.

In WorkOrderCsvExport, invoke casts its first argument to the project's TaskScope before handing it to create along with the Completion. The scope it actually receives comes from a launch, so it is probably a plain kotlinx CoroutineScope, and the narrower cast gets in the way of that. The fix is to import kotlinx.coroutines.CoroutineScope, drop the TaskScope import, and cast to CoroutineScope. The cast is the only thing that changes: create, the Completion cast and invokeSuspend(Unit.INSTANCE) stay as they are. I'm not adding a wrapper that adapts one scope type into the other, because a second scope abstraction would only keep the mismatch alive.

This has to be done consistently across the related code. GenerationReportPdfExport, JsonExportCoroutine and CsvExportCoroutine need the same edit. The DispatchTask, PendingAction and ExportScreenContent constructors and their Launcher.launch casts move from ScopeHandle to CoroutineScope. After that, I still need to check the remaining callers that construct these objects. A test should launch each export from a real CoroutineScope and confirm that invoke runs without a ClassCastException.